The vote publishing screen misbehaves in three ways. If I pick images and open the picker again before the earlier ones finish processing, it still offers slots for those pending images, so I can end up over the four-image limit. When blank egg rows are dropped at submit time, the egg list on screen falls out of step with the data behind it. Typing in one egg row can also change the ID or amount of another row once rows are recycled. All three should behave correctly so that published votes hold exactly what the user entered.

Right now `onCameraSuccess` sizes the picker with `max - voteBeans.size()`. But `voteBeans` only grows inside the Handler callback, once each picked path has been processed. In `onActivityResult` under `PICK_IMAGE`, every path is handed off, and until its message arrives the image counts nowhere. If the user opens the picker again in that window, the free slots are counted as if nothing were pending, and the list can go past `max`.

I'll keep a counter of images that are in flight. It goes up by `paths.size()` as soon as a non-empty result arrives and down by one each time the Handler callback runs. The decrement sits after the switch, so every message type releases its slot, not just the one that adds a `voteBean`. I clamp it at zero with `Math.max` so a stray extra message can't push it negative. The picker limit becomes `max - voteBeans.size() - pendingImages`, and if that is zero or less, `onCameraSuccess` returns before building the config, so the picker never opens with no slots. I could reserve placeholder entries in `voteBeans` instead, but the adapter would then have to draw half-finished items, and a plain counter touches much less. One thing I still need to check is whether every processing path for a picked image ends in a message to this Handler, failures included. If one doesn't, its slot stays reserved for the rest of the session.

The egg list has a separate problem. At submit, the loop walks `eggs` and removes blank rows with `i--`. Per the comment, the adapter's `eggModels` is that same list, yet the RecyclerView is never told that items went away. The rows on screen, and the positions their watchers closed over, now describe a list that has shrunk. A later edit can write into the wrong entry or index past the end. Once the loop finishes, I'll build a new `PublishVoteEggAdapter` over `eggs` and set it on `publishVoteEggRv`. That throws away the old holders and their captured positions. `notifyDataSetChanged` on the existing adapter would probably do the job too, but a fresh adapter is the clearest reset and doesn't depend on how it reuses holders.

The cross-row edits come from `onBindViewHolder`. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. A recycled `EggHolder` piles up watchers, each tied to an older `position`, so typing into one row fires all of them and writes into several `eggModels` entries. The setText that shows a row's value during bind also fires those stale watchers and overwrites other rows. The fix is to keep `idWatcher` and `moneyWatcher` as fields on `EggHolder` and remove them at the start of the bind, before any setText. Then I build the new watchers, store them, and attach them at the end. The watcher bodies stay as they are. Removing first is what matters: if I removed after setText, the blank-row display for position 0 with amount 0 would still leak into whatever row the holder last showed.

Edge cases. On the first bind the stored watchers are null, and removing a null listener should be harmless, but that's worth confirming on the EditText version in use. The empty-text-stores-0 behaviour stays the same.

Tests should cover several things. Pick some images, reopen the picker before they finish, and check it offers only the slots left after both held and pending images. With all four slots used, the picker should not open at all. Scroll a long egg list so holders get recycled, type into one row, and confirm only that row's model changes. Submit with a blank egg row in the middle, and confirm the list still shown matches `eggs` and that editing it hits the right entries.